The deferred-action runnable that the editor and media screens post no longer builds against the rest of the project. Its range-panel re-enable step, its post-import refresh and its callback import point at button fields, a log-tag property, a helper method and packages that don't match what the bindings and helpers actually expose. One branch also casts to an image-load task type that exists nowhere. The runnable should compile again and keep doing what callers rely on: re-enabling the range panel's cancel and confirm buttons, and refreshing then rescanning imported media, all under the names those classes really use.

TaggedRunnable picks a deferred action by kind and runs it on target with argument. Today kind 8 re-enables confirmButton and cancelButton on the EditorFixRangePanelBinding's bottomPanel, then does the same on the FixRangeRVHelper's panelBinding.actionBar. Kind 10 logs through activity.logTag, calls getData, and hands the list to ActivityHelper.handleImportedMedia. Kind 4 casts target to imageloading.ImageLoadTask, marks it delivered and calls onBitmapLoaded. TaggedCallback comes from a handlers package. None of these line up with the surrounding code. HideRangePanelAction, which disables this same panel, works through helper.adjustBinding.bottomPanel and its downloadImageview and homeImageview, and the editor's other panel actions use the same two names for confirm and cancel.

I map each name onto what the project uses. Kind 8 becomes downloadImageview for confirm and homeImageview for cancel, on both the binding's bottomPanel and the helper's adjustBinding.bottomPanel, so it exactly undoes what HideRangePanelAction disables. Those two actions must stay paired, or a hidden-then-shown panel is left with dead buttons. Kind 10 uses activity.tag. The media step becomes ActivityHelper.rescanPaths, which takes a List<String?>, so the ArrayList<*> argument needs a cast. That cast is unchecked, and it probably holds only because the caller builds the list from path strings. That is worth confirming. getData still runs before the rescan, as the comment there requires, and UiTask(4, activity, list) is still passed as the completion. The import moves to app.callbacks3.TaggedCallback.

For kind 4, I could bring the image-load type back, but no app code posts kind 4. The doc lists callers as passing only 8 through 11, and ImageLoadTask is declared nowhere. So I drop the branch and add it to the doc's list of kinds left out, next to the others. Since the when has no else, an unexpected kind does nothing, which matches how the other omitted kinds already behave.

Other files need the same renames: EditorFixRangeFactory, EditorBindingAction, PanelActionHandler, lookupTabClick, and HideRangePanelAction's container field. A test should check that running kind 8 after the hide action leaves all four views enabled. It should also check that kind 10 calls getData before rescanPaths and passes the same list to rescanPaths and its UiTask.